The radio-seed call in LibraryViewModel reaches the Rust library through a converter and an error-handler reference that no longer match how the generated bindings are exposed. It needs to line up with the bindings so that starting a radio from a library row keeps building and working.

Right now the radio-seed path clones the library handle and picks up CallErrorHandler as a bare object. It lowers the row with LibraryRowConverter.lower, calls uniffi_norrirex_android_fn_method_androidlibrary_radio_seed, and then runs checkCallStatus. In the bindings the error handler is now reached through a static INSTANCE. The row type's converter is RecordConverter4, also a singleton, and it lowers through lowerIntoRustBuffer. So the old references no longer fit. I'm changing the import and both call sites to match. The name RecordConverter4 is unclear, but it is the converter that produces the RustBuffer this FFI function expects.

AlbumViewModel gets the same CallErrorHandler.INSTANCE change at its pins-refresh and quick-mix-swipes calls. Other callers of CallErrorHandler or LibraryRowConverter probably need the same update, so I still need to search for them. The cloned handle still has to be released in the existing finally block. A test should check that a row lowered through RecordConverter4 gives the same radio seed as before, and that an error status still ends up in checkCallStatus.